The asynchronous people-request path still goes through the old people service client types, while the session now holds the consolidated client and the synchronous task has already moved to it. The async supplier should build its request context and make its call through that same client. Then both paths behave alike: the same request count, the account carried on the context, the context's deadline applied, and call metadata recorded for the response conversion.

Right now `RequestSupplier.a()` reads the session's service as a `PeopleService` and casts it to `PeopleServiceImpl`. It gets a context-bound copy through `withContext(settings).f(CallMetadata.KEY, req)`, casts that to `GetFilteredPeopleResponse`, and wraps the result with `PeopleServiceImpl.toFuture`. The session's service field and the client class have changed, and `RequestTask2` already uses the new names, so this supplier has to follow. The new `ProfileServiceStub` builds the request, and its `withContext` and `f` return `PeopleServiceStub`. I cast to that, since the receiver of `f` is a `PeopleServiceStub`, which probably extends `ProfileServiceStub`. I keep the `CallMetadata` instance shared between the call and `ResponseConvertFunction`, because the stub fills it with sent and answered times and the converter reads it later.

The other renames come along with this: `CountHolder.DEFAULT_INSTANCE`, `setAccountKey` on the context builder, and `unwrapFuture` in place of `toFuture`. `unwrapFuture` is the future counterpart of the `unwrapResponse` that the synchronous task uses. The count stays `timeoutMs`, which is the value the comment in `RequestTask2` asks to keep in step. Failures now probably arrive as `ResultException`. Through the stub's `call`, a deadline that passes shows up as DEADLINE_EXCEEDED, so `ResponseConvertFunction` and the callers of this future still need a look for how they map that. A test should check several things: the metadata object given to `f` is the one the converter sees, the context carries the account key and settings, the count equals `timeoutMs`, and a passed deadline fails the future.